On the share screen, tapping Send when the text is too long or the content is empty shows a dialog or an "请输入内容!" toast, but the Send button then stays dead. The user cannot fix the text and send again without leaving the screen. Send should only lock once a request has actually started. That way a validation failure leaves the button usable.

In onClick for weibosdk_btnSend, the handler calls sendButton.setClickable(false) first, before any checks. That is meant to stop double taps while a request is in flight, and only the listener callbacks turn it back on. But the length-limit path calls showLengthLimitDialog() and the empty-content path shows a toast and returns. Neither sends a request, so no callback ever fires and the button stays unclickable for good.

My plan is to move the disable so it runs after the validation returns and just before the upload/update branch. This applies in both the !isFromPage branch and the other branch, which has its own empty-content check. I'm not re-enabling the button on each early return, because that spreads the state over more exits. It's worth checking whether any other early exit sits between the new spot and the api call. Tests should cover two cases. After an empty-content or over-limit tap, the button must still be clickable. After a valid send, it must stay unclickable until a callback runs.